The terminal screen freezes for seconds whenever Connect is pressed, because the T2u mapping is waited for on the UI thread. A failed mapping ("device not found", a wrong password, or any other unexpected status) leaves T2u running, and the unexpected case can even be reported as a success. Leaving the screen while connected keeps the mapping and its reader alive, and a reader whose peer closes the stream keeps looping. The "show password" checkbox also leaves the field without the text class. Connecting should keep the screen responsive, clean up after failures, and stop when the screen goes away.

Today the click handler calls P2PConnect directly when the button reads "Connect". P2PConnect polls T2u.PortStatus once a second in a loop while the status is 0, so the UI thread sleeps for as long as the mapping takes. On success it resolves this device's address, flips the label to "Close", sets flag and starts ReadDataThread. Connection state lives only in the button label. The static fields (btnConnect, the EditTexts, mainHandler) tie views to the class rather than the instance. That matters once a second instance or a destroyed one is involved, so I am making them instance fields. I am making flag volatile, because a worker thread reads it while the UI thread clears it.

To keep the UI responsive, I move P2PConnect onto a plain thread. I disable btnConnect before starting it, so a second tap cannot start a parallel mapping. When P2PConnect returns, I post back to the UI thread, re-enable the button, and run the existing success or failure branch unchanged. I considered reusing mainHandler, but runOnUiThread is already how printf reaches the UI, so the result follows the same pattern. Running P2PConnect off the UI thread has knock-on effects. It may call setTitle, so I override setTitle to post to the UI thread. It also calls printf from the worker. printf currently appends to rxTextString on the calling thread and only posts the setText. Clear resets the string on the UI thread, so the two can race. I move the append inside the posted runnable so every mutation happens on one thread.

The failure paths are the second problem. For -1 and -5, P2PConnect prints a message and returns false without calling T2u.Exit, so the mapping layer stays up. I call T2u.Exit before each return. The fall-through case is worse. Any other status ends the loop and returns isNumeric(String.valueOf(port)), so a positive port yields true even though the status was unexpected. I treat that as a failed mapping: it calls T2u.Exit and returns false.

For teardown, onDestroy currently only calls super. The Close branch of onClick already clears blOK and flag and tears the connection down. I reuse it: if the label reads "Close", onDestroy calls onClick(btnConnect) before super. That keeps one teardown path instead of two that could drift apart. An edge case is destruction while a connect thread is still running. The label is still "Connect" then, so nothing closes yet. The posted result may later land on a destroyed activity, which is probably worth a follow-up look.

In ReadDataThread, read returning -1 currently skips the print but keeps looping with a 500 ms sleep as long as flag is true. After the peer closes, the reader never ends. I add a break on end of stream. The checkbox sets input type 144, which is the visible-password variation without TYPE_CLASS_TEXT. The comment itself says "text | visible password", so it should be 145, matching the 129 used for hidden.

The other activities get the same treatment, with instance fields, a volatile flag and threaded connects, so the files stay consistent. The test needs a controller so it can destroy the activity. Its connect helper should assert that the button is disabled right after the click, then wait until it is enabled again. A test should also check that leaving the screen while connected closes the mapping on the port in use. Wrong-password and unknown-device cases should still end disconnected.